The view-binding classes for the markdown editor toolbar and the base activity keep one private field per clickable view, but every field has a name like view2131361927. Nothing in the name says which button it holds. Checking that each button's listener is detached in unbind, or adding a button, means matching numbers between the constructor and unbind by hand, which is slow and easy to get wrong. I want each of these fields named after the view it holds. Behaviour must stay exactly the same: same lookups, same listeners, same unbind order and checks.

In the MarkDownLayout binding, the constructor looks up each toolbar button with Utils.findRequiredView. It stores the button in a private View field and attaches a DebouncingOnClickListener. Most buttons call onActions, and the view button calls onViewMarkDown. unbind later clears each listener and nulls the field, in the same order. BaseActivity's binding does the same for the logout view, but that lookup is optional: source.findViewById plus a null check, mirrored by a null check in unbind. The only link between a field and its button is the R.id in the findRequiredView or findViewById call next to the assignment. The field names themselves are numbers that mean nothing to a reader.

The fix is a pure rename. Each field takes the name of its R.id with a View suffix: addEmojiView, headerOneView, boldView, unCheckboxView, checkboxView, and so on. BaseActivity's field becomes logoutView. I could also bring the two late fields, inlineCode and signature, up to the top with the others. I'm leaving them where they are and only renaming them to inlineCodeView and signatureView. Their existing comment explains that a field declared after the constructor keeps the value assigned there because it has no initializer, and moving them is outside this task. Any restructuring, such as collecting the views into an array and looping in unbind, would change the shape of the code for no real gain. It would also make reviewing this change harder than a one-for-one rename.

Naming needs some care. R.id.view becomes viewView, because plain "view" is already the local variable reused throughout the constructor, and shadowing it would be confusing or wrong. The binding field addEmojiView has the same name as target.addEmojiView. That is fine because one is accessed through target and the other is this class's own field, but I have to keep the target. prefix intact. R.id.header becomes headerView, which sits next to headerOneView, headerTwoView and headerThreeView. R.id.image becomes imageView, which reads like a widget type, but it is only a View field, so it doesn't matter.

Every constructor assignment and every pair of lines in unbind has to move together. A missed reference is a compile error rather than a silent bug, which makes this low-risk. The unbind order stays exactly as it is, and so does the rule of clearing the listener before nulling the field. In BaseActivity the null check around logoutView must stay, because unbind would throw for layouts without a logout view. Outside these classes, the fields are private, so no other code can refer to them. I should still search the project for any other binding class that uses the numeric pattern.

One possible clash is a binding-class field sharing a name with a field on MarkDownLayout. That is harmless, since these are separate classes and every target access is qualified. I'll also make sure none of the new names collide with each other. headerView against the numbered header fields, and checkboxView against unCheckboxView, are the pairs to watch.

Tests should pin down that behaviour is unchanged. Binding a layout that has every required id should wire each button: clicking it should reach onActions, or onViewMarkDown for the view button. After unbind every button should have no click listener, and a second unbind should still throw. For BaseActivity, binding and unbinding a layout without a logout view should not throw, and a layout with one should have its listener cleared after unbind.